The settings screen works out the app name and the "V…" version label by calling the PackageManager directly. For the version, that means a checked NameNotFoundException is caught and its stack trace printed in the middle of the view setup. This is boilerplate the screen should not carry. The screen should show the same name and version through the project's shared utility library, with no try/catch.

Right now SettingsView sets the app name from context.getApplicationInfo().loadLabel(context.getPackageManager()). It fills tv_version_settings with "V" plus the versionName from getPackageInfo(context.getPackageName(), 0), all inside a try/catch for PackageManager.NameNotFoundException. That exception cannot realistically happen when an app looks up its own package, so the catch is noise. The module already depends on the blankj utilcode library, or should, and it offers AppUtils.getAppName() and AppUtils.getAppVersionName(). They do the same lookups and deal with the failure case internally, probably by returning an empty string. I'll call those instead and drop the PackageManager import.

One behavioural difference is worth noting. AppUtils resolves the package from the application context it was initialised with, not the view's context. For a single-app project that is the same package. I should still check that utilcode is declared as a dependency of this settings module and is initialised before the view is inflated. A quick test should pin down that the name and version text views show the app label and "V" plus the manifest versionName. The remaining setup is unchanged: logo, background colour, keep-alive text and the agreement and privacy click handlers.